The composable wrappers in app.tiles.ui compute the changed flags they forward through several different helpers: ComposeNodes.updateChangedFlags, ComposeNodes.updateFlags, and an unclear u0.p_2.y. The wanted outcome is a single Compose runtime helper everywhere, so that flag handling is consistent, readable and in one place.

IndexedContent.invoke picks HslColorPicker when mode is nonzero and ColorPaletteGrid when mode is 0. In both cases it passes changedInt | 1 through ComposeNodes.updateChangedFlags. Other lambdas do the same work through different entry points: LambdaDispatcher calls ComposeNodes.updateFlags, and SettingsLambda and DialogLambda call u0.p_2.y. Having one operation behind several names makes these call sites harder to read and to trust. I'm switching all of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own helper, so I don't need to keep a local wrapper or its aliases in sync.

In IndexedContent this is a change of import and call target only. The mode branch and the changedInt | 1 argument stay exactly the same. The runtime.ComposeNodes import goes away. Every other ComposeNodes and u0.p_2.y caller still needs a look, along with whether ComposeNodes can then be removed. A test should check that each branch forwards the same flags as before, including the fixed values such as 49 and 7.